Every item class keeps its registry holder in a static field named `block`, so tool code reads `ZincIngotItem.block` when it means an item, which misleads readers. Item holders should be named `item`, and every place that reads them should agree, so the naming matches what the field holds.

Right now ZincSwordItem declares its @ObjectHolder("jitelcraft:zinc_sword") field as `block`, even though it is an Item. Its repair-ingredient method, func_200924_f, builds the ingredient from `ZincIngotItem.block`. That field is a holder that Forge fills after registration, and the method reads it each time it runs. The name is simply wrong for an item, and the same pattern repeats across the zinc, xelonite and jitel tools. I rename the holder to `item` instead of adding a second, correctly named alias. Two fields pointing at the same registry entry would leave readers unsure which to use.

A Java field rename breaks every reference, so the rename has to land everywhere at once. That means the ZincIngotItem, XeloniteItem and JitelGemItem holders themselves, plus each tool that reads them. Other callers of the old `block` holders, such as recipes or procedures, probably exist and still need a search. The @ObjectHolder strings stay unchanged, so injection behaves as before. The comment in func_200924_f gets the new field name too. Compiling the project is the main check. A useful test confirms that the zinc sword's repair ingredient still matches a zinc ingot after registration.